Fragments attach and detach their presenters in different ways: some assign to a `view` property, others call `registerView`. The presenter injected into FavoritesFragment should be wired through the same method-based attach/detach call used elsewhere. It should also be scoped to the module, so the fragment lifecycle handling is uniform and the presenter is not exposed beyond it.

FavoritesFragment assigns `presenter.view = this` in onViewCreated, after setupViews, so the pager adapter and swipe refresh exist before showInitialModel delivers a model. It assigns `presenter.view = null` in onDestroyView, before super. Other presenters are being moved to a `setView` method that accepts a nullable view. TripPlannerPresenter's parameter becomes `TripPlannerFragmentView?`, and CreditCardFormFragment drops `registerView` for `setView`. I'll switch FavoritesFragment to `setView(this)` and `setView(null)` and keep both call sites where they are, since their comments explain the timing. The injected field becomes `internal` to match AirportInfoFragment. I won't try a shared property-based approach, because the other fragments are standardising on the method.

FavoritesFragmentPresenter must offer a `setView` that takes a nullable view, or it won't compile. I still need to check whether it exposes `view` publicly and whether anything else assigns it. Dagger field injection into an `internal lateinit var` should probably still work, but I'll confirm with a build. A test should check that the view is set before showInitialModel runs and cleared on destroy.